In the song list loading code, the local that holds the 130 dp no-album-art height converted to pixels is called `heightWeight`. That name suggests a layout weight and misleads anyone reading it. It should be renamed to say that it is a pixel height, with no change in behaviour.

In `SongLoader`, when a song has no album art, the code converts 130 dp to pixels with `TypedValue.applyDimension` and the screen's display metrics. It then assigns the result to `mainLayout.getLayoutParams().height`. The value is a pixel height, but the variable is called `heightWeight`. That reads like a `LinearLayout` weight, a separate concept, and could lead someone to assume the number is a ratio. A sibling song list task does the same conversion under an equally unclear name, `_valueInPixels`, and also has a `temp1` layout local. I'm renaming those in the same pass so the two places read alike.

I'll use `heightInPixels` in both files. It states both the unit and the purpose, and it matches the existing comment about converting to pixels. This is a local rename only. The computation, the 130 dp value and the layout params assignment stay exactly as they are, so there is no edge case to weigh. A test, if one is wanted, only needs to confirm that a song without album art still sets the layout to 130 dp in pixels.